When a seller opens the shipping-info screen for an order that is not an export, and a saved receiver is already selected and fills the whole form, the confirm button does not become usable even though nothing is missing. The seller should be able to confirm right away, and the order should record the chosen receiver, name, phone and pick-up date.

In OrderShippingViewModel, filling the form from a saved receiver posts the district, address and receiving id. It does not touch the phone-validity flag or the overall form-validity flag. Those flags probably only change when the user types into the fields. So a prefilled, complete form stays marked invalid, and confirm stays disabled on the non-export path. The existing export test probably gets past this because the user's own input on that path sets the flags some other way, but I still need to check that.

I could re-run each validator against the prefilled values, but a saved receiver is already a complete, previously accepted record. So in the same method I post true to isPhoneValid and _isFormValid, with a short comment saying why. That keeps the fix in the one place where the form gets populated.

The test opens the screen as user 2 with a SellerReceiving whose only pick-up date is 2026-01-05. It waits for the second receiver radio button to be checked, then waits for confirm to be enabled and taps it. After navigation it checks that order 5001's sellerReceiving carries user_receiving_id "12", the name, the phone and the pick-up date. I should confirm that "12" matches the fixture's saved receiver.